The transition callbacks in the order timeline screen, and in other screens, are built on opaque helpers named upc, yoc, tpc and smc. A reader cannot tell what they do. They should use the standard Kotlin runtime lambda and function types, so the code reads clearly and matches the rest of the app, with no change in behavior.

CoverTransitionAction extends upc and implements yoc, and it does its work in a method called d. That method null-checks its FrameLayout argument with tpc.e. If the fragment has no binding, it calls tpc.l("binding") and then throws null. Otherwise it sets the cover alpha from the alpha_cover dimension and returns smc.a. From the way they are used, these names probably mean the Kotlin Lambda base class, Function1, and the Intrinsics helpers checkNotNullParameter and throwUninitializedPropertyAccessException, with smc.a being Unit.INSTANCE. So I rename them to those, and d becomes invoke so the class satisfies Function1.

I could leave the class alone and only add a comment, but the same pattern shows up in the sibling callbacks: TimelineTransitionStart, SelectedCountUpdater, SignOutStyleLambda and PricingStateObserver. They need the same treatment so the codebase stays consistent. Any caller that still invokes d directly will also need a look. The missing-binding path has to keep ending in an exception. A test should check that invoke sets the cover alpha from alpha_cover, returns Unit.INSTANCE, and throws when the binding is null.